API-level checks in the launcher compare `Build.VERSION.SDK_INT` against bare numbers such as 16. Log calls in the wallpaper chooser use a hard-coded "LOG" tag instead of the app's shared tag. Both should use named platform constants and the common tag, so the code is easier to read and the logs are easier to filter.

In `WallpaperChooser`, the background-drawable branch checks `SDK_INT >= 16` before calling `setBackground`, and it falls back to `setBackgroundDrawable` otherwise. The out-of-memory handler in the loader logs through the fully qualified `android.util.Log.w("LOG", ...)`. The magic number hides which release the check is about. The ad-hoc tag means this warning does not line up with the app's other log output. I'll replace 16 with `Build.VERSION_CODES.JELLY_BEAN`. That has the same value, so the behavior does not change. I'll log through `Log.w(L.LOG_TAG, ...)`, which needs a `Log` import and the `L` holder to be reachable from this file. Both still need checking.

The same cleanup applies elsewhere: `ApplicationHandler` (19 to KITKAT), `LauncherList` (13 to HONEYCOMB_MR2), and the `@TargetApi` values in `Launcher3` (21 to LOLLIPOP, 14 to ICE_CREAM_SANDWICH). Every constant must have exactly the numeric value it replaces. A quick test would confirm that the builds still pass lint and that the wallpaper background is set on both sides of API 16.